The order model class is named OrderInfo2, and the name says nothing about what it holds: the full detail of one order as parsed from the server. It should be renamed to OrderDetail across the app so order-related code reads clearly. Behaviour should not change.

Today UserOrderInfoActivity holds its order in a field typed OrderInfo2. It reads that order from the "OrderInfoObj" entry of the "OrderInfo" bundle and casts it back to OrderInfo2. The class is a plain Serializable that carries the parsed order fields, such as status, orderId, postage and address. The "2" suffix is unclear, so I am renaming the class to OrderDetail rather than adding a new type or wrapper. A rename changes only the type name, and every user just swaps its references to that name: imports, declared types, casts and constructor calls.

In this activity, that means the import, the orderInfo field and the cast on the serializable extra. The bundle keys "OrderInfo", "OrderInfoObj" and "USERID" stay as they are, so launching intents still work. Other code must follow: OrderParser, OrderAdapter, UserOrderInfoAdapter, the cancel and button click listeners, and the OrdersPayTest cast. The full project should then compile with no stray reference to OrderInfo2. The existing give-up test should still see status "7" through the new cast.